The OTP screen shows empty mobile number and user fields, because nothing passes it the number and name of the customer who just signed up. The OTP is then sent without the right number. After a successful verification the app jumps straight to the home screen instead of asking the new customer to log in. The screen should show the signed-up number and name, send the OTP with that number, and lead to the login screen on success.

Otp_Message already declares prefsMOBILE and prefsNAME, but it never loads them, and it never fills tvMobile or tvUser. The header comment says the OTP goes out with the number shown on screen, so that number is blank today. When the status contains "OK", the screen clears the fields and starts HomeMainActivity. A new sign-up flow has to reach Otp_Message with the customer's details. Passing them as Intent extras would work for a single hop, but shared preferences also survive the activity being recreated. That keeps the data available when the user comes back to this screen. I'll expose the preference file names as package-visible constants on Otp_Message so the sign-up screen writes under exactly the names this screen reads.

In onCreate I'll load both preference files and set the two TextViews, with an empty string as the default. If the screen is opened without a prior sign-up, it keeps today's blank fields rather than crashing. On success I'll start LoginActivity instead of HomeMainActivity. The splash screen is also moving to LoginActivity, so login becomes the single way in. The activity still isn't finished, so pressing back returns to it with the fields cleared; that comment stays accurate. A test should confirm three things: values stored under the keys "mobile" and "name" appear on screen, the OTP request uses that mobile number, and an "OK" status opens LoginActivity.